On the armed/SOS alarm screen, the bottom bar slides in after a one-second delay. If the user leaves the screen before that second passes, the delayed work still runs against a destroyed activity. That can touch views that are gone, keep the activity alive longer than needed, and possibly crash. The delayed slide-in should be cancelled whenever the screen is torn down.

Right now `slideInBottomBar` builds an `Observable.intervalRange(0, 1, 1, 0, TimeUnit.SECONDS)` on `Schedulers.io()`, observes on the main thread, and subscribes. It throws away the subscription it gets back. Nothing can stop it, so when the activity finishes within that one second, the subscriber still fires. Its lambda probably animates views from the synthetic layout, and it holds a reference to the activity until the timer ends. `onDestroy` only calls `super.onDestroy()` and `alarmViewModel.removeProtocolListener(protocolListener)`.

The fix is to store the returned `Disposable` in a nullable field and dispose it in `onDestroy`, next to the listener removal. A `CompositeDisposable` would also work, but this is the only subscription here, so a single field stays simpler. The safe-call covers the case where `slideInBottomBar` never ran. Disposing a timer that already emitted does nothing. If `slideInBottomBar` can run more than once, the field only keeps the last subscription, so I still need to check how often it is called. A test should finish the activity within the first second and confirm the slide-in callback never runs and nothing crashes.